The pre-roll preview action does the wrong thing for its third kind. Any kind other than 0 (pause) or 1 (play) should play the pre-roll for the current content. Today it runs a playback access check instead, so the pre-roll never starts from this path.

Today `PreRollSuspendAction` switches on `kind`. Kind 0 pauses `previewPlayer` and kind 1 plays it. Every other value calls `pinCodeRepository.checkPlaybackAccess` with the content id, the referenced content, the preview player and three content fields. That is the wrong repository call for this step. I will route the else branch to `playPreroll` on the same repository. That method names its parameters `player`, `mp4Url`, `dashUrl` and `cdnToken`. I pass `previewPlayer`, `contentSource`, `contentType` and `contentLanguage` into them in that order. The pairing of `contentType` with `dashUrl` and `contentLanguage` with `cdnToken` is unclear from the names, so I still need to check what those view model properties actually hold. I will also update the class comment so it no longer talks about the access check.

This class reads `pinCodeRepository` and `previewPlayer` from `PreRollViewModel`, and both are private there, so they have to become public. A test should check three things. Kind 0 pauses, and kind 1 plays. Any other value, such as 2 or a negative number, calls `playPreroll` exactly once with the view model's values forwarded, and never calls `checkPlaybackAccess`.